Several fragments and listeners cast the result of getActivity() to Context before passing it to preference helpers, a factory, or an adapter. The cast is redundant and adds noise. Drop it and any Context imports that become unused, without changing behaviour.

In SpeedCamManageFragmentInjected.onCreate, settingsManager is built with ActionMenuHelperFactory.create((Context) getActivity()). getActivity() returns a FragmentActivity, which is already a Context. The cast does nothing at runtime and is only clutter, and it is the file's only use of the android.content.Context import. The same pattern shows up in BumpmeisterToggleListener, AutomaticReportFragment, AdvancedSettingsFragment, the two static mode classes and VibrateModeChangeListener, where getActivity() is cast before calls like AppPreferences.getBoolean/setBoolean or new MarkerInfoWindowAdapter. I'll clean them all up together so the style stays consistent.

I'll remove the cast and delete the Context import only where nothing else in the file uses it. BumpmeisterToggleListener keeps its import because it still declares a Context local. One thing still needs a look: if any of these callees had an overload that also took the activity type, dropping the cast could change which overload resolves, so I'll check each signature. Otherwise the bytecode behaviour should match. A successful compile plus the existing settings behaviour is the check, and no new test is needed.